Compiled callers reach a login error section and a login screen on the `BaseValueDecoder` object, but neither entry point exists there yet, so those calls cannot resolve. Both should be available in the compiled calling form and should do nothing except draw.

Today `BaseValueDecoder` holds only the compiled-form helpers such as `SlotContent`, which runs its content lambda with the composer and 0. It has nothing for the login error section or the login screen. The compiled callers pass a text, a String callback, a nullable `Composer` and a changed Int, so the new entry points have to take exactly that shape and be `@JvmStatic` to match how `SlotContent` is exposed. Other helper files are gaining entry points of the same kind at the same time, such as `DebtScreen` and `TitleWithSecondarySubtitle`.

I make both bodies empty and do not forward to some real composable. Unlike `SlotContent`, there is no content lambda here to compose. Calling `onClick` would also be wrong, because these only draw and must never act on their own. A test should check that calling each with a null composer returns cleanly and never invokes `onClick`.